In the chat room, the controls of the upload status row under the message list do not do what their labels say. Cancel opens the media panel, close closes the panel, and retry acts as an attach click. So a user cannot cancel, dismiss or retry a media upload from the room. The image and video pick buttons and the audio button also need to fit the current chat view model. Picking an image or video should carry through to an actual upload, and those row buttons should cancel, close or retry that upload.

Today ChatRoomClickListener dispatches on kind. Kinds 2 and 3 read fragment.chatViewModel.uploadState.value and check it against Uploading, then call mediaUploadClicked with the flag, the view model itself and true or false for images or video. Kind 4 passes the view model into audioButtonClicked. Kind 5 hides the media panel. Kinds 6, 7 and any other value call openMediaPanel, closeMediaPanel and onAttachClick, which belong to the attach panel, not the upload row these kinds are bound to. That is why cancel, close and retry misbehave.

I am pointing 6, 7 and the fallback at onClickMediaUploadCancel, onClickMediaUploadClose and onClickMediaUploadRetry on the chat view model, and updating the class comment to match. Kind 5 keeps calling hideMediaPanel. The upload state becomes uploadStateFlow checked against UploadInProgress. The view model calls are already receivers of fragment.viewModel, so mediaUploadClicked and audioButtonClicked drop the redundant view-model argument. I keep reading the in-progress flag at click time, before the coroutine launches, so a state change during the launch does not flip the decision. I still need to confirm that the chat view model exposes these names and that the room view model's signatures match.

Elsewhere, UploadResultAction should hand the returned video uri to viewModel.uploadVideo instead of commonUiViewModel.handleUri, so a picked video actually uploads. A test should open ChatActivity on the star's room and pick an image. It should check that the image goes through the upload screen to the backend and comes back as a message, and that a video over 301 s is refused. It should also check that kinds 6, 7 and another value reach cancel, close and retry, not the panel calls.